The news calendar screen and the news fragment use field names left over from other screens. In the calendar activity, the list view, presenter, data list and adapter are all named after the fast-news screen. In the news fragment, the future-news list, adapter and presenter are named "important". Nothing is broken for users, but anyone reading or testing these screens is misled about which feed a field holds. Tests that reach into the calendar's list read as if they were checking the fast-news list. Each field should be named for the data it actually carries, and behaviour should stay exactly as it is.

Today NewsCalendarActivity binds R.id.rv_calendar to a RecyclerView field called fastRv. It holds a NewsCalendarPresenter in newsFastPresenter, keeps its NewsCalendarBean rows in newsFastBeanList, and drives a NewsCalendarAdapter through newsFastAdapter. The types and the view id are all about the calendar; only the names say "fast". NewsFragment has the same problem: a List<NewsFutureBean>, a NewsFutureAdapter and a NewsFuturePresenter are named newsImportantBeans, newsImportantAdapter and newsImportantPresenter. The names probably came from copying the fast and important screens, and they no longer match what the fields hold.

The fix is a pure rename. In the activity I want calendarRv, newsCalendarPresenter, newsCalendarBeanList and newsCalendarAdapter. In the fragment I want newsFutureBeans, newsFutureAdapter and newsFuturePresenter. I'm keeping the types, the view ids, the refresh and load-more listeners, the 500 ms delayed request, getPresenterArray, and the mvpData handling of the "action_news_calendar" tag as they are. I considered leaving the names alone and adding comments instead, but comments can't fix a test that reads calendar.fastRv right beside fast.fastRv. That line is exactly where the names confuse people.

The most important ripple is the view binding. calendarRv is a @BindView field, so NewsCalendarActivity_ViewBinding assigns target.fastRv through Utils.findRequiredViewAsType and nulls it again in unbind. Both assignments have to move to target.calendarRv. The description string passed to findRequiredViewAsType should change from "field 'fastRv'" to "field 'calendarRv'", so that a missing view reports the real field name. If the binding class is out of step with the field, the build fails. The field also has to stay non-private so the binding class and the tests can still reach it.

NewsTest uses the calendar list in three places. The empty-data test asserts zero items after the empty layout appears. The combined screen test asserts the calendar has more than zero items. The flag test grabs the list and checks the tv_country text. All three move to calendar.calendarRv. The fast-news activity keeps its own fastRv, so fast.fastRv in the combined test stays unchanged, and that is the whole point of the split. In the fragment, all usages are internal: initView, the item-click listener that reads bean ids, both delayed getNewsFuture calls, and the rest of the class. I still need to check the later methods, such as mvpData and the tab handling, for remaining newsImportant references before it compiles.

For edge cases, there is no persisted state or reflection keyed on these names as far as I know. Still, I should search the project for any remaining fastRv or newsImportant references tied to these two classes, for example in layouts with tools attributes or in other tests. Anonymous inner classes in both files capture these fields, so every use inside Runnable and listener bodies has to follow the rename.

No new test is needed, because behaviour doesn't change. The existing NewsTest cases, updated to read calendarRv, should still pass. They cover the empty state with its toast, the populated list, and rebinding a row on refresh, which confirms the binding still reaches R.id.rv_calendar under the new name. Any fragment tests should likewise show that tapping a row still opens the detail screen with the right bean_id.